The type picker adapter's comments still carry "part record-detail" tags. These are leftover markers that mean nothing to a reader of the adapter. Strip them so the comments only describe what the code does. Keep that description intact.

In ExerciseTypeAdapter, three comments begin with a "part record-detail" prefix: the one above the OnItemClickListener interface, the one above the four-argument constructor, and a bare marker above setOnItemClickListener. The prefix probably groups the picker-related members. To a reader it is noise that says nothing about the code. I drop the prefix and keep the explanatory text, and I remove the bare marker outright since it carries nothing else. The other files changing alongside probably carry the same markers and need the same cleanup; I'll check them.

Behaviour does not change. The constructor still delegates to the two-argument one and stores selectedTypeId. It still takes columns without using it, and its comment keeps saying the grid sets that layout itself. No test is needed beyond the project still compiling.